Many Volley response listeners copy their `response` parameter into a throwaway local (`s`, `json`, `error`, `result`) or give the parameter an odd name (`object`, `o`) and then rename it. This adds noise to the callbacks. I want each listener to use the parameter directly, under one consistent name, with no change in behaviour.

In CompanyCardCallback2.onResponse, the incoming body is assigned to a local `s`. That local is then used twice: first to parse an ErrorMessage with Gson for the `isSuccess()` flag, then to build a JSONObject and pull out `detail`. The alias adds nothing, because `response` is never reassigned. So I can pass `response` straight to both parse calls and drop `s`. The control flow stays the same: the success branch, the `detail` extraction, the optional `resultCallback`, and the loading-flag reset on failure.

The same pattern shows up across other listeners, and I clean those up alongside this one. In SendResultCallback, GroupQuitCallback, GroupMemberActivity, ChatFragment, ErrorMessageCallback, EnquiryProfileCallback and MessagePollingService2, I either inline the alias or rename the parameter to the name the body already uses. I need to check that no inner name collides with the renamed parameter. MessagePollingService2 already has a local `response` of type SyncResponse, so there I name the parameter `responseString`. Nothing observable changes, so existing tests of these callbacks should still pass as they are.